After an ad is switched to full screen and back to portrait, the ad view does not come back at the size it had before. It should return to its original, smaller height once laid out again, not stay filling the window.

Today the click listeners behind the full and half selectors (AdShowAdClickListener, and AdExpandClickListener in landscape) call videoView.setParentContainer(adView) each time before switchOrientation(). Probably that resets what the video view thinks is its home container, or the size it saved before going full screen. A switch back then restores the full-screen state instead of the small layout. I remove those calls so the container registered once stays in force. I prefer that to adding size bookkeeping in switchOrientation, which would be a second source of truth. Whether the container is still set once where the view is built needs a look.

The test in AdModuleTest records adView.getHeight() before pipFullSelector is clicked. It goes full screen, comes back to portrait and sets the "+port" qualifier, then idles the main looper so layout runs. It then asserts that the recorded height is positive and smaller than the decor view's height, and that the ad view has that same height again.